The main screen turns on WebView remote debugging unconditionally, so release builds handed to users allow anyone with devtools to inspect the embedded pages. Debugging is only useful during development, so it should be on in debuggable builds and off in release builds.

Today `MainActivity`, right after scheduling the reload button, calls `WebView.setWebContentsDebuggingEnabled(true)` inside a try/catch that only prints the stack trace. Nothing limits this to development builds, so every installed build exposes its web contents to remote inspection. The comment above it simply says it turns debugging on.

I want the argument to follow whether the running app is debuggable. I'll test `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer this over `BuildConfig.DEBUG` because the flag reflects how the installed package was actually built. It would probably also cover custom build types that set `debuggable` without being named debug. Passing a computed boolean keeps it a single call. The existing try/catch stays, so a failure still doesn't stop startup. I'll update the comment to match. A test should check that a non-debuggable application info leaves content debugging off and a debuggable one turns it on.